The phone helper class is moving from cn.evsavan.util to cn.evsavan.network, and its formatting and validation methods are getting new names. RebindPhoneWatcher still points at the old location and the old formatter name. It has to follow the move so it keeps compiling and keeps spacing the phone field.

RebindPhoneWatcher imports PhoneUtils from cn.evsavan.util. In afterTextChanged it strips spaces, calls formatPhoneNumber, stores the result in activity.status and writes it back with setText. The equality check against activity.status stops the re-entrant call once the text is already formatted. The helper now lives in cn.evsavan.network, and its grouping method is called formatNumber, so this watcher will not compile until it follows. I could add a forwarding alias under the old name, but the other watchers (PasswordFindPhoneWatcher, RechargePhoneWatcher) are switching to the new names directly. Doing the same here keeps a single helper in use.

formatNumber removes spaces itself and inserts a space before the 4th and 8th digits. Passing already-stripped text gives the same result, and the loop guard stays as it is. Any other callers of the old package still need a look. A test should pin that typing "13800138000" yields "138 0013 8000" in activity.status, and that re-entry does not reformat endlessly.